The bean that holds one row of the words table uses names that have nothing to do with its columns. The row id is called "total", the class id "correct", the Chinese text "title", the foreign text "note", the favourite flag "points" and the studied flag "duration". Only a comment in the class gives the mapping. Every screen that shows a word, toggles its favourite or studied flag, or plays its audio by id has to be read against that comment. That makes mistakes easy. The accessors should carry names that match the columns they hold, so the call sites read for what they do.

Today MainActivity loads a random row with DbUtils.cursorToFavorite. It shows getTitle and getNote as the Chinese and foreign text. It picks the collect icon from getPoints and the mark button label from getDuration. toggleCollect and toggleLearned each select the row by currentWord.getTotal, flip iffavorite or ifstudy, and update the row with the same where clause. The play button passes getTotal as the sound name. The code works, but you only know getTotal is the _id column, or getDuration is ifstudy, because of the mapping in the Score Javadoc. The problem is naming, not behaviour.

I want to rename the fields and accessors in Score to follow the columns: id, classId, chinese, other, favorite, studied. Then I can drop the mapping from the Javadoc. I could have kept the old names and added well-named methods that delegate to them. That would leave two vocabularies in use and keep the confusing names around. A plain rename is cheap here, because the class is a simple bean and the compiler flags every stale call. The table's column names stay as they are. The strings "iffavorite", "ifstudy" and the "_id = " where clause do not change, so stored data and the SQL are unaffected.

Every caller has to move with it. In this file that means the random-word display, both toggles, the where clauses, and the play_btn branch in the click handler. SearchActivity and WordClassAdapter use the same getters and setPoints, so they change the same way. WordClassAdapter also has a playAudio Javadoc that mentions getTotal, and it needs rewording. DbUtils.cursorToFavorite probably calls setTotal, setCorrect and the other setters, so it needs a look too, along with anything else that builds or reads a Score. The only care point is keeping each old name paired with the right new one. getTitle must become getChinese, not getOther, and getPoints must become getFavorite, not getStudied. A wrong swap would still compile and would quietly show the wrong text or flip the wrong flag.

A test should check that cursorToFavorite fills each new field from the matching column: _id into getId, chinese into getChinese, other into getOther, iffavorite into getFavorite, ifstudy into getStudied. It should also check that the toggle paths still read and write the same row and flag, so a favourite toggle changes only iffavorite for that _id. The sound name passed on play should still equal the row's _id.